The entity DTOs in cms.api.dto declare their String ids with the standard JPA UUID generation strategy, which does not work reliably with the persistence setup we build against. Every entity should still get a generated UUID string id on insert, as before.

Each entity here, including OrganizationCreditsDto, OrganizationDto, ChannelDto, BannerDto and the address and floor classes, marks its String id with @Id plus @GeneratedValue(strategy = GenerationType.UUID). That strategy constant comes from the JPA API. It is probably the weak point, because it only exists in newer versions of the persistence spec and its handling depends on the provider. Hibernate offers its own @UuidGenerator annotation that generates the same kind of value. Putting that directly on the id field removes the dependence on the JPA enum. It also makes the GeneratedValue and GenerationType imports unnecessary. I prefer this to adding a custom generator class, because the built-in annotation needs no extra code.

The change has to cover every DTO entity, so I'll search for any remaining GenerationType.UUID uses outside the classes I touch. Existing rows keep their stored ids. Only new inserts use the Hibernate generator, so its string format should match the column width, which still needs a check. A test should persist each entity without setting an id and assert the id comes back non-null, unique and parseable as a UUID.